On an order's detail screen, a buyer who asks for a refund of an item's full price gets the "退款金额不能超过…元" toast, even though the amount equals the limit. Typing something that is not a number, such as ".", in the amount or quantity field makes the screen fail instead of telling the user. Zero or negative values are also let through. The full price should be accepted, and bad input should be rejected with a clear message.

The item's setup computes `maxPrice` as `goods_price.toDouble() * goods_num.toDouble()`, and the refund dialog's click listener compares it with `money.toFloat()`. When the buyer types "39.90", the float widens to a double slightly above 39.9, so `money.toFloat() > maxPrice` holds and an exact full refund is refused. Multiplying two doubles can also land a little off the true product. I'll multiply with BigDecimal and convert once, so `maxPrice` is the double nearest the exact product. I'll parse the input with `toDoubleOrNull()` so both sides go through the same decimal-to-double rounding. `maxPrice` stays a Double, so the limit toast keeps the same text, for example 178.0.

Both `toFloat()` and `number.toInt()` throw on input like "." or "abc". I'll use the nullable parsers and treat null or a value of zero or less as invalid, with "退款金额不正确" or "退货数量不正确". The existing empty checks and the upper-bound messages stay as they are. Tests should check that "." gives the new amount toast, and that asking for an item's whole price (39.90) succeeds and is stored as "39.90". The repeated tap/type/confirm steps belong in a shared helper.